In the library's folder browser, tapping an audio or video file hands the viewer a bare file path where a proper file URI is expected. When no app can open the file, the row menu's play option just fails without telling the user. A second quick tap on a song row, made before the list redraws, should be ignored rather than acted on. Files should open reliably, and failures should show "The file could not be opened".

FoldersFragment currently builds its ACTION_VIEW intents with Uri.parse(file.getAbsolutePath()). That yields a scheme-less URI, so viewers may not recognise it as a local file. Uri.fromFile gives a proper file:// address, and the LibraryTest expectation for Dawn.mp3 changes to that form. The popup menu's item_folder_play repeats the same intent-building code without the try that guards the row tap, so a missing viewer has nowhere to report to. I'll wrap it as well and surface the failure as a notification, probably with open_error_now. The folder listing's error handler is also empty today, so that path should notify too.

In the test, checkActivities(true) makes Robolectric refuse any start with no resolving activity. Opening the second row's imgAction menu and choosing play should then leave "The file could not be opened" as the last message, and I turn the check back off afterwards. For the song list, tapping the same row view twice pins down that the second tap, which has no position until the next layout, is dropped and does not toggle selection back.